Pausing or resuming a transfer on one device does not reach the other device's screen, and empty files are dropped silently. The receiver can also read past the end of one file into the next message, which corrupts the stream when messages follow closely. Per-file progress is reported on a different scale from total progress. A profile message with a short header can crash the receiver. The receiver should show pause and resume, keep the link up while doing so, handle zero-byte files, read exactly one file's bytes, and report progress on one scale.

Today the receiving thread splits each header into tokens and branches on the type. It handles cancel and low-memory, but a FILE_TRANSFER_PAUSE header falls through to the file path. The sender side is now being taught to write a pause message whose field 3 is its sending flag, false when paused and true when resumed. So I need a branch that forwards a bundle of type FILE_TRANSFER_PAUSE with TRANSFER_PAUSE set from Boolean.parseBoolean(tokens[3]). Unlike cancel, which returns false, it has to return true, because a pause must not end the connection.

The file loop calls in.read(buffer, 0, buffer.length). When the sender writes the next header right after the file bytes, that read can take the start of the next message into this file and lose it. I will cap each read at Math.min(buffer.length, fileSize - alreadyCopied). Capping fixes the cause. Checking for an overshoot after the read would only detect it. This matters more now that the sender no longer skips zero-length files. With a size of 0 the do-while body still runs once, but the read asks for zero bytes, so it consumes nothing from the stream. I should confirm that read with a length of 0 returns 0 rather than -1 on this stream, and that the loop then exits because alreadyCopied already equals fileSize.

Progress is inconsistent. FILE_PROGRESS carries the raw alreadyCopied, but FILE_PROGRESS_TOTAL carries totalProgress * 100. The receiving code elsewhere is moving FILE_PROGRESS to a ×100 scale as well. I will multiply alreadyCopied by 100 so that both values share one scale. The other end-of-file progress bundle also gets FILE_CURRENT_TRANSFER holding totalProgress, so the UI has that figure without deriving it. Whoever reads these bundles probably needs a look to confirm it expects these scales.

The name lookup for profile and list messages is broken. It checks tokens.length > 2 and then reads tokens[3], which throws when exactly three tokens arrive, and the fallback tokens[tokens.length] always throws. I will guard on tokens.length > 3 and fall back to tokens[0]. The ip is still read from the live socket, so that line stays as it is.

A test should send a zero-byte file followed directly by another message and check that the second message is parsed intact. It should send a file whose size is not a multiple of the buffer and check the exact byte count. It should send pause then resume and check that TRANSFER_PAUSE goes false and then true while the connection stays open. It should check that FILE_PROGRESS and FILE_PROGRESS_TOTAL use the same ×100 scale. It should also send a three-token profile header and check that it no longer throws.